The hashing helpers in AccountInfo2 store their results in a local named `str`, which doesn't say what it holds. The same vague `str`, `i` and `i2` names appear across the codebase. I'd like descriptive names that read clearly, with no change in behaviour, so the code is easier to maintain.

In AccountInfo2, the string-hashing method returns "" for empty input. Otherwise it calls sha256Hex on the UTF-8 bytes and returns the result, or "" if the encoding is unsupported. sha256Hex gets a SHA-256 MessageDigest, runs bytesToHex on the digest, and returns "" if the algorithm is missing. Both keep the value in a local called `str`, which only says it's a string. Renaming it to `hex` says it holds the hex digest. This is a pure rename: same control flow, same "" defaults, same FastLogUtils messages.

I'm doing this as one sweep with the similar renames elsewhere, such as `name`, `url`, `depth`/`index` and `position`, so the naming is consistent. I'm not restructuring the methods. The locals are private, so no callers need to change. Any existing tests should pass unchanged: empty input gives "", and a known string gives its usual SHA-256 hex.